Several view models call the repository with outdated parameter names, single-type-argument ResponseListener types, and non-nullable response payloads, so they no longer match its signatures. The notification screen's call to getNotifications is one of them. It needs updating so the notification list can build and load again.

NotificationViewModel.getNotificationFromRepo calls appRepository.getNotifications with the named arguments phoneNumber and responseListener. It also passes a ResponseListener that has only one type argument. The repository now appears to take the phone number as a non-null String named phone and the callback as listener. Elsewhere the listener is ResponseListener with a second String type argument for the error, which is how the issue view models and getIssueTicketComment are typed. appPreferencesHelper.getPhoneNumber() probably returns a nullable String, so I pass it through with an empty-string fallback rather than using !!. That way a missing stored number does not crash the screen.

I rename the arguments and give the anonymous listener both type arguments, keeping the List<NotificationResponse> payload. The error override probably has to take a String, so I need to check it. The comment about LiveData.setValue needing the main thread still holds. A test should check that a null phone number reaches the repository as "" and that success data reaches the LiveData.